The test server helper can only send a GET, or a POST when a body is given, and it never sends an Authorization header. That leaves the app, partner and j3driver endpoints untestable. They need Basic credentials, and some use PUT. Tests need to call them with any method and optional credentials.

Right now `pedir(caminho, tipo, corpo)` starts the embedded server and opens an HttpURLConnection to the local port. When there is a body it sets Content-Type and writes that body. Nothing sets the method explicitly, so HttpURLConnection decides it: GET without a body, POST once output is enabled. No headers other than Content-Type are sent. The new API tests need PUT for endpoints like cancelaPoltrona, and Basic auth for /app, /jca and /rj. They also need a GET with credentials and a POST with no credentials, so that the refusal paths get checked.

I'll add an overload that takes the method and an Authorization value, where null means no header is sent. The existing three-argument version will delegate to it, choosing "GET" when corpo is null and "POST" otherwise, so current callers behave as before. I prefer this to changing the old signature because existing tests keep working. Calling setRequestMethod before the body is written is fine for PUT. The tests should pin down that the wrong or missing credentials give the AU-01 error, and that the right ones return data.